At startup the app's default EventBus knows nothing about the butler module's generated subscriber index, so subscriber lookup for that module's classes falls back to reflection. The default bus should be set up with that index before anything in the app uses EventBus.

Today MyApplication.onCreate calls super.onCreate and then Util.init and Util.initAppUrl. Nothing puts the butler module's annotation-processor index into the default bus, so EventBus.getDefault probably builds a plain bus that finds subscribers by reflection. The default bus can only be installed once, and only before the first getDefault call. That means the install has to happen at the very top of onCreate, ahead of super.onCreate. BaseApplication or the util initialisers may well touch EventBus themselves, and that still needs a look.

installDefaultEventBus throws EventBusException if a default already exists, for example when getDefault has already been called in the same process. I catch that exception and ignore it rather than crash, since a bus already being in place is acceptable. Other modules may want their own indexes. Those would be added to the same builder call, not installed separately. A test should check that the default bus carries the butler index and that a repeat install does not throw.